The MoreDetails model's setters notify data binding with hard-coded integer property IDs. These numbers are positional and change whenever a bindable property is added or renamed anywhere in the app. When they drift, the wrong UI field updates or nothing updates at all. Setters should notify the correct property reliably, whatever happens elsewhere.

Right now setShowRegLog, setIsLoginEnabled, setUserName and setUid call notifyPropertyChanged with the literals 3, 2, 8 and 7. Those values only mean something as indexes into the generated BR class. They are assigned from the full set of bindable names in the module, so any new @Bindable getter or layout variable can shift them. The getters are annotated @Bindable, so BR probably already has matching entries: isShowRegLog from getIsShowRegLog, plus isLoginEnabled, userName and uid. I'll import com.jalnevia.filmrise.BR and use those constants so the IDs stay tied to the property names. Adding explicit constants of my own would bring back the same drift problem.

One thing to check is that each BR name really comes from the existing getter names, for example that getIsShowRegLog yields isShowRegLog and not showRegLog. I also need to check that layouts bind to those same names. setUid still calls updateFields afterward. Separately, in ObjectVideo.setDrawable I'm dropping an unused isVideo local. A test should change each field and assert that an attached OnPropertyChangedCallback gets the matching BR ID.